Submitting a corrected paper can crash when the paper data hasn't been loaded yet: the success handler assumes the paper object exists. The submission should still complete and the screen should still close in that case, instead of the app failing.

In the success callback of the submit request, onNext overwrites topicPaper's id with studentPaperId and posts it through getShowResultEvent, then calls postFinishActivityEvent. The comment admits this depends on getData() having already set topicPaper. If the response arrives before getData() has populated it, or getData() failed, topicPaper is null and setId throws. The finish event then never fires, and the user is stuck or the app crashes. I'll guard the id overwrite and the result post with a null check, and leave postFinishActivityEvent outside it so the activity still finishes. That keeps the ordering that matters: the result event still goes out before the finish event, so the fragment can start the result screen.

I'm not building a fresh paper from studentPaperId alone, because the result screen probably needs more fields than the id. A test should check two things. With topicPaper null, onNext posts the finish event and no result event. With topicPaper set, the result event carries studentPaperId and is posted before finish.